In ShareWXDialog, the local variables that hold the layout inflater and the inflated dialog view carry an "m" prefix, which by convention marks member fields. This misleads readers about their scope. They should be renamed so local names read as locals, with no change in behaviour.

Inside the dialog setup, the code gets a LayoutInflater from the context and stores it in a local named mInflater. It inflates R.layout.dialog_two_button into a local named mView, sets that view as the dialog's content, and then looks up the tip TextView and the confirm and cancel Buttons through it. The "m" prefix normally signals a member field. On locals it suggests state that outlives the method, when these variables live only inside it. I plan to rename them to inflater and viewDialog.

I want to avoid a name like plain "view", because it could be confused with a View parameter or field elsewhere in the class. I haven't checked for one, and viewDialog states clearly what it holds. Every use sits within these few statements: the inflate call, setContentView, and the three findViewById lookups. So the rename stays local, and nothing outside the method needs to change. The field names tvTipText, butnConfrim and butnCancel, including the misspelling, stay as they are. Renaming fields reaches further and is a separate task. Behaviour does not change, so no new test is needed. A build and a quick check that the dialog still shows the tip text and both buttons is enough.